The UI tests click views with a plain performClick, and those clicks can be swallowed by the app's 500 ms click debounces. This makes tests flaky unless they reset timers by hand or sleep. Clicks in tests should always register reliably, without manual resets or sleeps.

In NewsTest the adapter row is opened with performClick right after a manual `lastClickTime = 0`. The shared tap() helper already resets that view-extension timer, clicks, and idles the main looper. But AppUtils.isDoubleClick keeps its own private lastClickTime, with its own 500 ms window, and tap() does not clear it. That is why AccountTest sleeps 500 ms before the save tap, while BookingTest resets only the view-extension timer by hand before its performClick calls. A click that lands inside either window is probably dropped silently, so the next started activity comes back null or wrong.

So tap() should also zero AppUtils' field through reflection. That keeps app code untouched rather than adding a test-only reset hook. Then every test can switch from performClick to tap(). In this file the existing `lastClickTime = 0` becomes redundant but is harmless, so I leave it and its import. tap() also idles the looper, so the started intent should be recorded before it is read. The test should still assert NewsDetailActivity with id 2. Once the sleep and manual resets are gone elsewhere, those tests staying green shows both debounces are cleared.